The in-ride module's dependency bindings no longer match what the rest of the app expects. The generated ride component and the other feature modules now work with the shared event-flow abstraction, the newer composable registry, and a state store that is driven by the interactor's presenter scope and typed on in-ride intents. The in-ride module still hands out raw mutable shared flows, the older registry, a data-provider type for ride support info, and the old presenter and router classes. As a result the in-ride unit cannot be wired up with the rest of the graph. It needs to be brought in line so the ride component builds and the in-ride screen, chat actions and navigation-app selection keep working.

Right now the companion in InRideModule provides chatActions and inRideNavigationAppSelectBroadcastActions as bare MutableSharedFlow instances. It exposes ride support info as a DataProvider built from RideInfoProvider(rideRepository), and it creates the composable registry with DefaultComposableRegistry. The state store is typed StateStore<InRideUiState, RideUiEvent> and forwards UI events to the interactor through InputPresenterCallback. The presenter is an InRideComposeView and the router is an InRideRouter. Meanwhile the ride component now implements InRideComponent and holds its providers as Provider<SharedEventFlow<RideChatActions>> and similar. The sibling modules already bind SharedEventFlow, ComposableRegistry2 and a scope-based state producer. This module is the piece that no longer fits.

For the two event streams I keep MutableSharedFlow as the underlying channel and wrap it in SharedEventFlowImpl. Emission semantics should then stay as they are, and the binding type matches what the component and consumers expect. Ride support info still comes from RideInfoProvider over the repository; only the declared type changes to Provider2. I probably need to confirm that RideInfoProvider actually satisfies Provider2. The registry switches to ComposableRegistry2, matching the other modules.

The state store is the real behavioural change. Instead of pushing events into the interactor through a callback wrapper, I build StateProducer(initialState) with a lambda returning interactor.presenterScope, retyped on InRideIntent. The store then runs in the interactor's presenter scope, and the interactor collects intents itself. I chose that over adapting InputPresenterCallback to the new intent type because it is the pattern the bank-accounts module already uses. The lambda matters because it defers reading presenterScope until the store needs it, not when the store is provided. The presenter binding still reads interactor.state.presenterHandler when it is provided, so the ordering requirement stays: the interactor's state must already be injected. The presenter becomes InRideScreen around AnimatedComposableContainer, and the router-side binding returns InRideView with the same arguments, including the named callBuilder and the context.

These bindings are unscoped, so each injection site probably receives its own flow instance. That is no different from before, but it still needs a look to make sure emitters and collectors share one instance. Tests should pin down that the component builds and that an emission on chatActions reaches a collector. They should also check that an intent sent to the store is received by the interactor while its presenter scope is active, and is not processed after that scope ends. Finally, they should confirm that ride support info still reflects the repository's data.